The code returns its "no result" value through a singleton called UnitValue, and this happens in many lambdas and callbacks. The rest of the codebase and the function interfaces these classes implement expect the standard Unit singleton. In EditActivityAction every branch of invoke returns UnitValue.INSTANCE. That includes the error paths that log and post a UI task, the paths that only finish the activity, and the permission-denied toasts. The codebase should use Unit.INSTANCE everywhere, so that there is one well-known unit value and callers that compare against it, or depend on it, keep working.

Right now EditActivityAction.invoke switches on its action code. Cases 0, 3, 5 and 7 log an error through AppLog.error and post an EditActivityUiTask to the UI thread. Cases 1, 2, 4 and 6 call finish on the activity. Cases 8 and 9 show the edit_override_permission_denied toast and leave the activity open. Any other code shows the same toast and then finishes. Every path ends by returning UnitValue.INSTANCE. I want the behaviour of every branch to stay exactly the same. Only the returned singleton changes.

The problem is that this project has two names for the same idea, and the class these lambdas implement (Function0 here) is meant to hand back Unit. Anything downstream that treats the result as Unit, or compares it by identity, probably expects Unit.INSTANCE specifically. A separate UnitValue object would not match. The same pattern appears all over: composable content lambdas returning after skipToGroupEnd, coroutine continuations resumed with resumeWith, and a job transformed with the unit value in MagnifierNode. So this is a project-wide rename of the reference, not something local to this file.

I could keep UnitValue as an alias that points at Unit.INSTANCE. That would leave two spellings in the codebase and invite drift, so I would rather replace every use directly. Some classes store the unit in a local before switching, like ToolSelectionLambda, MainActivityContentLambda and PointerHandlerLambda. Those need their initialisers updated too, not only their return statements. Each file also needs whatever import resolves Unit. After the sweep I still need to check whether UnitValue has any references left, and whether it can be deleted.

For testing, there is a simple check for this class: invoke it with a finishing case such as 1, a logging case such as 0, a toast-only case such as 8, and an unmapped code. Each should return the same object as Unit.INSTANCE. The side effects should stay as they are: finish called or not, and the toast shown. A compile of the whole project after deleting UnitValue confirms that no UnitValue reference survives.